Several call sites depend on a helper class, a_2, whose name and purpose are unclear. It is used for string concatenation and for building an exception. Code should rely on clearly named, readable helpers, so that failure messages and channel names are obvious to anyone reading or maintaining it.

In CallbackAdapter, the pigeon channel name for userSelectedalternativeBilling is built through a_2.m, concatenating the fixed prefix with an empty suffix. In the app-check branch, a_2.j(listeners) produces the throwable when the listener iterator has an element. Neither name says what it does. I am switching the concatenation to strings.StringUtils.concat, the same helper that other files are moving to for the "Unsupported MIME type" and Room identity-hash messages. That keeps the project consistent instead of adding a one-off local replacement.

For the exception, I am writing it inline as an IllegalStateException whose message is "Unexpected element: " followed by listeners.next(). That makes the thrown type and message visible at the throw site. The helper's exact behaviour still needs checking so the type stays compatible with any callers that catch it. Tests should pin down that the channel string is unchanged, and that a non-empty appCheckListeners throws with that message while an empty one returns the token.